The sealed type behind the menu's list entries is called `MenuItem2`. The name is unclear, and it is easy to mix up with `MenuScreen.MenuItem`. Give the type a name that says it is one entry in the menu list, and use that name everywhere the menu code refers to it.

Today `MenuItemContent` holds a `MenuItem2.MenuAction` as its `action` field and takes one in its constructor, together with the `changed` flags it replays on recomposition. Other code uses the same type: the loader builds a list of `MenuItem2` subtypes, `MenuPresenter.findRowPosition` filters them, and both `MenuUi` and `RegistryMenuContent` branch on them. The "2" suffix says nothing, and it sits next to `MenuScreen.MenuItem`, which holds the click actions. A name like `MenuListEntry` says what the type is: one header, action, banner or divider in the list.

This is a pure rename with no change in behaviour. `MenuItemContent` only needs its import, field type and constructor parameter switched to `MenuListEntry.MenuAction`. Every reference to the subtypes, including in the tests, has to move together, or the build will not compile. The presenter's `UserRepository2` dependency gets the same treatment and becomes `CurrentUserRepository`. Existing tests, such as the one checking the first action's `onClickEvent` and the registry menu UI test, should pass unchanged once their imports and type references are updated.